Some local variable names in the error/favourites chapter fragment are misleading. In both the wrong-answer and favourites branches, a plain vertical LinearLayoutManager is stored in a variable called gridLayoutManager, which suggests a grid layout that is never used. In the "all" click handler, the list of question codes taken from the view's tag is called todayRls, which looks copied from some other screen. Please rename these so they describe what they actually hold. Behaviour must stay exactly the same; this is only about making the fragment easier to read and keeping future edits from being misled.

In ErrorCollectFragment, when the wrong-answer list or the favourites list is first populated and its adapter is still null, the code creates a LinearLayoutManager with mContext, sets its orientation to RecyclerView.VERTICAL, and attaches it to binding.chapterRv. Both branches name that local gridLayoutManager, even though nothing about it is a grid. In the click handler's R.id.all_rl case, the view's tag is cast to ArrayList<String>. It is checked for null and non-empty, then put into the bundle under "pageData" along with testType and subject before SubjectActivity starts. There the local is called todayRls, which says nothing about what the list holds. The bundle key "pageData" gives no hint either, so the name is the only clue a reader gets.

I plan to rename these to layoutManager and questionCodes. I considered pulling the duplicated layout manager setup into a shared helper, since the two branches are almost identical. I'm not doing that here: the task asks for a rename only, and keeping the change to renames makes it easy to check that behaviour is untouched. The unchecked cast, the existing comment explaining why the tag must be an ArrayList, and the bundle keys all stay as they are. Receivers of the bundle therefore see no difference.

These are local variables, so no other file should be affected. I still need to confirm that nothing later in each method refers to the old names. As far as I can tell, each local is used only in the lines right after it is declared. There is no behaviour change to pin down with a new test. A successful compile plus a manual check is enough: the chapter list still scrolls vertically in both modes, and tapping the "all" row still opens SubjectActivity with the same question list.